The launch check in MainActivity spells out the pick and get-content intent actions as raw string literals, and other places do the same. Typos in such strings fail silently. The code should use the framework's named constants for intent actions and extras, with no change in behaviour.

In MainActivity's launch handling, the branch that sets pickRequested (and clears iconPickRequested) runs when getIntent().getAction() equals "android.intent.action.PICK" or "android.intent.action.GET_CONTENT". Those literals match what Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT hold. Switching to the constants leaves the comparison result the same and lets the compiler catch a misspelling. I keep the constant on the left of equals, as the literal was, so a launch with a null action still just falls through. The only other edit here is importing android.content.Intent.

The same cleanup applies in EmailSendListener, where the send action and the EMAIL, SUBJECT, STREAM and TEXT extras become Intent constants. The subject string there is built with plain concatenation, and the text it produces stays the same. Other files probably hold similar literals and still need a look. A test should check that a launch with ACTION_PICK or ACTION_GET_CONTENT still sets pickRequested, and that a plain launch does not.